In SendImageForm, the field named fileName and the constructor parameter fText actually hold only a file extension such as ".jpg". The names mislead anyone reading the MIME-type choice or the content-location logic. The same confusion exists in SaveImageForm. Names should say what the values are, and behaviour must not change.

Right now SendImageForm keeps the value passed as fText in a field called fileName. That field is used in exactly two places. First, it is compared with ".jpg" to choose between "image/jpeg" and "image/png". Second, it becomes the cid passed into MessagePart. Both uses, and the comment near them, treat the value as an extension rather than a file name, so the name works against the reader. I'll rename the field to extension and the parameter to ext. I'll leave the logic alone. The equals check stays ".jpg".equals(...), so a null extension still falls through to "image/png". The cid is still the extension string.

SaveImageForm has the same problem, and it is worse there. A local variable also called fileName shadows the field, so it reads this.fileName to build the path. Renaming the field to extension removes the shadowing and the need for this., and I'll rewrite its comment to match. Callers pass the value positionally, so they probably need no change, but I'll still check the construction sites. This is only a rename, so no new test is needed. Existing behaviour should hold: a ".jpg" extension gives image/jpeg, and anything else gives image/png.